When the configured beacon major or minor is above 32767, the device reads it back wrong. The stored value is narrowed to a short, so 40000 comes back as -25536. Major and minor should come back exactly as stored, across the full range a beacon allows.

Right now getDeviceMajor and getDeviceMinor read an int from the device config SharedPreferences and cast it to short. A signed short tops out at 32767, so anything larger wraps negative, and the comment next to the cast even records this. The storage side is already an int, so the damage happens only on read. I'll return the int unchanged and widen the return type, instead of masking with 0xFFFF at each caller. Masking would spread unsigned handling everywhere, and the short type would keep inviting the same mistake.

The missing-key default of 0 stays as it is, and hasBeaconInfo remains the way to tell "not set" apart from a stored 0. The PrefUtils wrappers need the same int return type. Any other caller that assigns these values to a short or does arithmetic on them probably needs a look too. A test should store 40000 and 65535 and read back exactly those numbers, and should check that 0 and small values are unchanged.